In IjazahFragment the model instance is declared as a property named IjazahModel, which is exactly the name of its class. Every later use, such as IjazahModel.ijazah_file, reads like a static or companion access, though it is really the fragment's own instance. SkripsiFragment has the same problem with its SkripsiModel property. The property names should follow Kotlin's lowerCamelCase convention so the instance and the type are clearly told apart. This is a rename only: fetching, storing the file URLs and the download flows must keep behaving exactly as they do now.

Right now the fragment holds `val IjazahModel = IjazahModel()`. The fetch callback writes `ijazah_file` and `transkrip_file` from `data.result` into that instance. The two download handlers, the ijazah one and `onDownloadTranskripClicked`, read those fields. They check for null, then check for the literal "File tidak ditemukan", and then read the URL again inside `onPositiveClicked` to build the Uri. It compiles because Kotlin resolves the bare name to the property. Still, anyone reading `IjazahModel.ijazah_file` has to stop and work out whether it means the class or the instance. That confusion is the whole problem, and it breaks the usual naming convention.

The fix is to rename the property to `ijazahModel` and update every reference. I considered whether the model should live somewhere else instead, such as a local variable or a ViewModel. The comments say the URLs are kept on the fragment on purpose so the download handlers can use them after the callback returns. Moving them would change lifecycle behaviour, and that is out of scope. A plain rename keeps the storage, the overwrite timing and the confirm-time read exactly as they are. SkripsiFragment gets the same treatment: `SkripsiModel` becomes `skripsiModel` in the fetch callback, where it sets `file_skripsi` and `exist`, and in `onSkripsiClicked`.

Both properties are public `val`s, so the rename changes their external name. Before finishing I still need to search the project for any other class, layout binding or test that refers to `IjazahModel` or `SkripsiModel` through a fragment instance. Inside this file the rename is mechanical. I have to catch every occurrence, including the one in the positive-click lambda; one missed reference would fail to compile, or worse, resolve to something unexpected. I'll leave the existing quirks alone: values are not cleared on the empty path, and `exist` is never reset.

The point of a test is that nothing changes in behaviour. After a successful fetch, the instance should hold the returned `ijazah_file` and `transkrip_file`. A null URL should do nothing, and the "File tidak ditemukan" value should still show the not-found toast. A valid URL should still reach `utils?.downloadData` with the value the model holds when the user confirms. The same checks apply to the skripsi download.